Every view lookup in our view-binding classes casts the result of ViewBindings.findChildViewById explicitly to the field's type, such as Button, LinearLayout or WebView. The casts add noise and lint warnings about redundant casts. The binding code should read cleanly without them, with the same behaviour.

In TaxAgreementBinding.bind, each child lookup casts findChildViewById's result to the declared local type: agreeButton to Button, webTaxLayout to LinearLayout, webView to WebView. Each is followed by a null check that breaks out of the missingId block with id still set to the missing view. The cast appears redundant because findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment. That needs a check before I drop it. If it is generic, the cast is pure noise, and checked behaviour stays the same because the implicit cast at the assignment still fails on a wrong type.

I am removing only the casts. The null checks, the order of lookups and the included-layout binding through BankCardInfoBinding.bind stay exactly as they are, so whichever id is missing first is the one reported. The same cleanup applies across the other binding classes, for example RegisterBinding, UserPageBinding and ConditionsDialogBinding. A compile of all of them, plus an existing inflate/bind test, should confirm there is no change in behaviour.